PersonModifyActivity no longer fits the reworked single-fragment activity base class, which now takes the hosted fragment type as a type argument. Its runtime permission request also goes through an entry point whose names are unclear. It should build against the new base and request its permissions through the permission library's normal, readable API, with unchanged behaviour.

PersonModifyActivity extends SingleFragmentActivity with no type argument, and its createFragment returns a LazyFragment. The sibling activities (PersonVerifyActivity, PersonLiteActivity, ReportActivity, VipLevelActivity, UserBlackListActivity) are all moving to a generic form that names their fragment type. So the base class probably now expects that type. I'll declare LazyFragment here, because that is what createFragment returns. Naming a concrete fragment subclass would be narrower, but it would not match the return type.

requestPermissions currently calls com.c.a.b_2(this).b(...) with six permissions. The meaning of those names is unclear, and this is one of the few places that relies on them. I'll create an RxPermissions for the activity, call request with the same permission list, and keep passing each emitted Boolean to onResult, as the comment says. The permission list and the subscription stay as they are. A test, or at least a manual check, should confirm that onResult gets true when everything is granted and false when a permission is refused. Other callers of the old entry point probably still need a look.